The create-space wizard's container buttons still dispatch the old CreateSpaceAction constants (NEXT, BACK, CREATE). The third button should cancel the wizard rather than go back a page. The listener should use the current action names so the wizard's buttons keep working.

ContainerClickListener maps an action index to behaviour. Index 0 calls a free function, dispatchBackPress(fragment). Index 1 sends CreateSpaceAction.NEXT, index 2 sends BACK, and every other index sends CREATE. CreateSpaceAction now uses descriptive names: SpaceCreatedClickListener sends FinishCreation, and the new back callback uses PreviousPage. This listener has to follow. I map 1 to NextPage and the fallback to CreateSpace. Index 2 becomes Cancel, because going back a page is now the back callback's job. It sends PreviousPage when viewPager.currentItem > 0, and on the first page it lets the activity close. I also update the class comment to say "cancel".

For index 0 I call fragment.dispatchBackPress() on the fragment itself rather than the free helper. I still need to check that the fragment really has that method. A test should click each index and assert the action the view model receives: NextPage for 1, Cancel for 2, and CreateSpace for 3 or any other value. It should also check that index 0 leads to a back-press dispatch.